The game-speed floating icon never shows up when the game's main activity starts, so players have no way to open the speed panel. The icon should appear as soon as the game launches, without disturbing the platform SDK's startup and lifecycle handling.

Right now `NativeActivity.onCreate` calls `super.onCreate` and then `CGamexSDK.onCreate(this)`, and nothing else. Nothing ever attaches the speed overlay to a window, so the icon and the `SpeedPanel` it opens never appear. I will call `FloatWindow.getInstance().attach(this)` right after `super.onCreate`, before the SDK call. onCreate runs once per activity instance, so the icon is added once. onResume would run again after every pause, which probably risks adding the same view twice. The overlay is a singleton, and it probably keeps a reference to the first activity. Whether it copes with the activity being recreated still needs a look.

`SpeedPanel` still refers to `FloatController`. Its outside-tap handler has to call `FloatWindow.getInstance()` for show and hidePanel, and its comment needs the same update. Tests should reset the static `instance` field before each run. They should check that the icon is in the window list after launch, sitting half off the left edge at x = -iconSize/2 and y = 200. They should also check that the SDK still logs every lifecycle callback in order, starting with onCreate.